Several Robolectric test classes each carry their own copy of the same three chores: typing into a field and leaving it so the screen saves the value, listing the server jobs of one type that the app queued under calculation_queue, and walking the gallery-pick-then-uCrop flow with a generated picture. The copies have already started to drift apart, for example in whether focus is asserted or whether the cropper is idled. The shared test helper class should offer these once, so every test exercises the flows the same way and new tests don't paste a fourth copy.

Right now the shared helper class Screens covers opening screens, reading from the database, idling the looper and taking screenshots. It does not cover editing fields, inspecting the job queue or image picking. So AccountJobsTest has a private type(EditText, String) and a pickLogo that builds a 1200×800 PNG. DocumentEditorTest has its own jobs filter and an inline pick-and-crop that uses 2000×1000. SettingsTest has yet another type(Activity, int, String) and a queued loop over calculation_queue. Each of these reads the snapshot, matches on job_type, or writes picked.png to the cache dir, feeds it back as the gallery result, starts UCropActivity with the crop intent and hands its result code and intent back to the screen.

I'll add three static helpers to Screens. The first is jobs(type), which returns the matching DataSnapshots in queue order. It returns whole snapshots, not ids, because DocumentEditorTest wants entity_id while SettingsTest only needs to know the list is non-empty, and each can take what it needs. The second is type(Activity, id, text), which takes the activity and a view id. That matches how SettingsTest calls it, and AccountJobsTest can switch to it easily. The shared version won't assert that requestFocus succeeds, because the settings copy never did. That means the wizard test loses that small check. The third is pickAndCrop(screen, width, height), with the size passed in so each test keeps its own picture size. The check on the pick intent's action is specific to the wizard, so it doesn't belong in the helper. AccountJobsTest can peek at the next started activity to assert ACTION_GET_CONTENT and then call the helper, which consumes it with getNextStartedActivityForResult.

There are edge cases. The helper assumes the screen has already queued the gallery intent. Callers must click the upload button or the select-image control first, and in the attachment case also grant READ_EXTERNAL_STORAGE. The document editor copy idled between building the cropper and delivering its result. I'll drop that extra idle and keep only the idles after each receiveResult, as the wizard copy does. I need to confirm that the attachment test still sees the cropped file with that timing. Screens needs new imports for Uri, EditText, UCropActivity, ArrayList and List. I'll also sort the java.util imports.

The callers then shed their private helpers and the imports those used, such as Bitmap, FileOutputStream, UCropActivity, Robolectric, Intent and EditText, wherever they become unused. The existing tests are what pin this down. The company-information test should still see the address saved and SAMPLE_DOCUMENT_GENERATION queued. The attachment test should still find its "Site photo" entry. The setup wizard should still store the cropped logo.